The live room info's publisher `user_info` field is typed as the full user-profile detail model from the userinfo module. The live module should carry its own compact publisher-info type, so live parsing stops depending on the heavyweight profile entity and its shape.

Right now the nested data class in RoomInfoEntity, alongside publish_stream_addr, room_info and live_info, declares `user_info` as UserInfoDetailEntity. That pulls the live entity into the userinfo package, and the room-info payload gets deserialized into a general profile model that probably carries far more fields than a live room needs. I want a live-specific bean, LivePubUserInfo under the live.bean package, holding just what the room screen uses for the publisher. The other option is to keep reusing the detail entity and tolerate the coupling, but that ties live to every change made to the profile model.

Swapping the type means the import changes here, and every caller that reads `user_info` needs a look. Any code passing it where a UserInfoDetailEntity is expected has to be adapted; those are the other files that change. The new bean must keep the JSON field names of the payload so parsing still fills it, and it should probably keep the ProguardKeep treatment the entities use so release builds don't strip fields. A test should deserialize a sample room-info response and check that the publisher fields land in `user_info`.